The task that adds a course to the calendar can't be used properly from outside its module. It is internal and returns a bare Any, so callers get no typed handle to cancel the request when a screen goes away. Its body is a chain of helpers with unclear names, so it is hard to tell which endpoint it calls or which thread results arrive on. I want a public task that returns a cancellable RxJava Disposable. It should behave exactly as before: the request runs off the main thread, results come back on it, successes and errors go to the holder, and the subscription is still recorded on the holder.

Right now CalendarAddCourseTask.invoke() feeds holder.createObservable() through an operator built from u49b(holder, forceRefresh, cacheKey). Two calls that take n9.u37f.Ԩ probably set the worker and unsubscribe schedulers, and a call on R8.u528.Ϳ() probably sets the observe scheduler. The whole chain is wrapped by a9.u52b with ResultFieldSetter(8, holder), and that is passed to i9.u37f.ԩ together with ResultDispatchLambda(18, holder) and SwitchedErrorCallback(11, holder). What these pieces do is unclear, and the result is typed as Any. I'll write the same flow in plain RxJava 2. The new chain is holder.asFlowable().flatMap, running on Schedulers.io() for both subscribeOn and unsubscribeOn and observing on AndroidSchedulers.mainThread(). It keeps ResultFieldSetter(8, holder) in doOnSubscribe so the holder still records its subscription. Then subscribeBy sends errors to holder.handleThrowable(it, false) and items to holder.notifySuccess. invoke() returns the Disposable, and the class becomes public.

Inside flatMap I build the request directly instead of through the unclear query object. I take ApiRequest.getConstants() as Constant and join apiUrl(ApiVersion.V_2_2) with the path from constant.v24adf17ed22140c4(constant.context), whose meaning is unclear. The call goes to rendererHost.addCalendarCourse with ApiRequest.params(null) and a body of "date" set to cacheKey and "add" set to forceRefresh. A null cacheKey turns into an empty string, not a missing field. I still need to confirm that the old query sent the same fields, and that the endpoint accepts an empty date.

CalendarDataTask needs the same rewrite so both tasks stay consistent. CalendarProfileCombiner moves to BiFunction. CalendarDataHolder gains an entry point that runs the data task. A test should check four things: the URL and body sent for both a null and a non-null cacheKey, that the holder's subscription is set on subscribe, that a success reaches notifySuccess on the main thread, and that an error reaches handleThrowable with false.